In the activity that records a voice clip and returns it with result code 15, the existence check on the recorded file opens a file stream and never closes it. Each recording leaks a file handle. The check and the returned result should behave as they do today, without the leak.

Right now the activity checks that the recorded file exists by constructing a FileInputStream on it and discarding the result. Only FileNotFoundException is caught, and in that case the stack trace is printed. After that the Intent with the "RecordBean" extra is built and returned no matter what. Because the stream is never closed, the descriptor stays open until garbage collection gets to it. Repeated recordings can therefore pile up open handles.

The smallest fix is to call close() on the stream right after opening it. close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler, and the import changes to match. I could use try-with-resources or switch to File.exists(). I'll keep the existing open-based check and its comment so the behaviour stays identical. A test should confirm that a present file and a missing file both still produce the result and leave no open stream.